The web activity no longer builds against the updated shared base classes and app-info helpers, which other screens are moving to as well. It needs to compile again with unchanged behaviour: the default title still comes from the core string resource, a loading indicator shows when a page starts loading and hides when it finishes, and the file chooser still opens from web pages.

The activity currently reads its default title through AppInfo's getString. It brackets page loads with onWebLoadStarted after webView.loadUrl and onWebLoadFinished in onPageFinished. Those hooks and that accessor probably no longer exist in the shared code, since companion code such as the NPS header view is also moving off renamed APIs (its rating bar now sets starMark directly). I will switch the title lookup to getString2. For the load hooks I will call showLoadingDialog and hideLoadingDialog directly, which I expect BasePayActivity to provide. I still need to check that they exist there and that hiding a dialog that is not showing is harmless, because onPageFinished can fire more than once.

Inside the anonymous WebChromeClient, the bare call to openFileChooser() is the risky one. WebChromeClient probably declares its own openFileChooser overloads, and in that case Java's name lookup stops at the inner class and never reaches the outer private method. Qualifying the call as ZenvetiaWebActivity.this.openFileChooser() makes the intent explicit, which is cleaner than renaming the private method. A test should check that a load shows the dialog and a finished page hides it, and that onShowFileChooser stores the callback and opens the activity's chooser.